The Verlauf (history) repository implementation no longer fits its interface or the types it works with. The interface declares setSearchText as taking a nullable String, but the implementation only accepts a non-null String, so callers cannot clear the search by passing null. The implementation also still uses an older shape of the filter state, an older way of building filter items, and old argument names for the data source's event request. I want it to match these contracts again so the history screen builds, and so that search text can be set or cleared through one call.

Today VerlaufRepositoryImpl keeps a single state flow and derives items, filter, searchText, isLoading and the other flows from it. The filter flow calls toFilterItems(it.filterState) as a plain function and sorts the result by category.category. resetFilter and resetFilterAndSearch clear currentlySelected and copy availableStructure into availableCategories. setSearchText takes a non-null String. Both loadCountForStartPage and the paging request call getVerlaufEvents with the named arguments selectedCategories, searchText and itemIdToLoadAfter. After a successful page, the categories from the response go into filterState.availableCategories.

The surrounding contracts have moved on. VerlaufRepository declares setSearchText(text: String?), so the override no longer matches. The filter state field the code writes is now called enabled, and the filter items are built by calling toFilterItems on the FilterState. The data source's parameters are now filter, searchText and before. Because every call here uses named arguments, a parameter rename on the other side breaks these calls outright. Nothing here is lenient about it.

So I adapt this class to those contracts instead of adding overloads or a second setSearchText that maps null to an empty string. An empty string and null would then mean two different things, and state.searchText is already a String?, so null can flow straight into the copy and on into the request. The fields keep their meanings: resetFilter still copies availableStructure into what is now enabled, and the loaded page's categories still land in the same slot under its new name. loadCountForStartPage still asks for an empty filter, no search text and no cursor.

Tests should check these things. setSearchText(null) leaves searchText null in state and passes null to getVerlaufEvents. resetFilter and resetFilterAndSearch empty currentlySelected and set enabled back to availableStructure. The paging request passes currentlySelected as filter and lastItemIdLoaded as before. After a success, filterState.enabled holds the categories from the page. Callers of setSearchText and anything else reading availableCategories probably need a look too.